The language picker and the other screens still call the shared-preferences helper and the language adapter through Java-style getter and setter methods. Those helpers are meant to be used as Kotlin properties instead. Every caller needs to use property access so the project compiles and stays consistent, with no change in behaviour.

In SelectLanguage2Activity, the activity registers its row-tap callback with `adapter.setOnLanguageSelectListener(...)`, and `setNewLocale` checks `SharedPrefs.isLogin()` before applying the locale and restarting into `SplashActivity` with a cleared task. If `SharedPrefs` and `LanguageAdapter2` expose plain Kotlin properties, these method-style calls probably stop compiling. Kotlin code cannot call a Kotlin property's accessor as `isLogin()`, and it cannot call `setOnLanguageSelectListener`. So I assign `adapter.onLanguageSelectListener` directly and read `SharedPrefs.isLogin` as a property. The parentheses around the object expression are redundant but harmless.

The same conversion applies elsewhere. `SelectLanguageActivity` has the same login check. The login, register and TAC-verification view models read `token` and `lastLoginId` and write `isLogin`, `userLevel`, `memberId`, `nickName`, `myIcon`, `countryCode`, `countryPhoneCode` and `phoneNum`. Any other call site still needs a look. Nothing should change at runtime. A test should confirm that tapping a language row still calls `setNewLocale` with `restartProcess` false. It should also confirm that a logged-in user is still sent to `SplashActivity` with the clear-task and new-task flags.